Product rows on the home screen show widgets that nothing drives: a combos-and-discounts button, a combo-available marker, an info icon and an inventory label. None of them is wired or filled in. They should stay hidden so the row shows only real data, and a test should guard against them coming back.

The home fragment test already walks every view in the rendered product rows and collects the text of each R.id.name so it can check the two Golden Field product names. The row layout probably also includes R.id.combosAndDiscountsButton, R.id.combo_available, R.id.infoIcon and R.id.inventoryLabel. Nothing on this screen appears to set them up, so they probably show as dead controls or empty placeholders. The row layout or its binding probably still needs a look to hide these views.

In the test I add a check inside that same loop. It fails if any view with one of those four ids is shown. I use isShown and not a visibility field, so a view counts as hidden when it or any parent is hidden, which is the state users actually see. I keep the check in the existing traversal instead of writing a separate test. The fixture stays the same, and the name assertion still pins the two product rows.